The list view can get stuck in a loading-more state. Pull-to-refresh cancels a pending load-more request, but the view still treats the load as running and never clears it. Also, load more is on by default, before any footer exists. The refresh should properly end an interrupted load, and load more should start disabled until it is explicitly turned on.

When a pull-to-refresh is released, the handler sets the header state to 3 and calls handler.removeCallbacksAndMessages(null), so only one refresh request goes through. That call also drops any pending load-more runnable. Nothing resets loadingMore afterwards, and the footer is not cleaned up, so the view probably keeps thinking a load is in progress and blocks later load-more triggers. The fix is to call finishLoadMore() right after clearing the callbacks. That puts the load-more side back in the same state it would reach on a normal finish, and I won't have to reset the flag by hand. The comment should say that the cancelled load counts as over.

Separately, loadMoreEnabled defaults to true, but the footer is only added when load more is enabled. I'll make false the default so the flag matches whether the footer really exists. I still need to check two things. First, that finishLoadMore() copes with a footer that was never added. Second, that callers which rely on load more being on now enable it explicitly. A test should pull to refresh while a load-more is pending and confirm that loadingMore is cleared and that a later scroll can trigger load more again.